When a user picks one of a customer's active product lines in the customer-owned garment picker (PLPCSmallForm, opened from Add on the product lines in Make Unique Customer Owned Items) and saves, the caller gets nothing back: after the modal dialog closes, getNewPLPCID() returns -1 instead of the chosen line's id, as if the user had cancelled. Adding a customer-owned item therefore cannot use the selected product line. Once the picker closes, it should return the id of the product line the user chose, and -1 only when nothing was chosen.

The PLPCSmallForm constructor builds the dialog, packs it, centers it and marks it modal. When showDialog is true it then calls setVisible(true). Only after that does it assign newPLPCID = -1. Because the dialog is modal, setVisible(true) does not return until the dialog closes. So the user selects a product line, saves, and the save path probably stores that line's id in newPLPCID. Then the dialog closes, control comes back into the constructor, and the next statement overwrites the id with -1. Every caller that reads getNewPLPCID() after construction sees -1, whatever happened in the dialog.

The cause is purely ordering. The -1 is meant as the "nothing chosen" starting value, but it runs after the user's interaction instead of before it. The smallest correct fix is to set newPLPCID = -1 before the showDialog check, so the default is in place when the dialog opens and whatever the save stores survives the close. I could drop the assignment and rely on a field initializer, or initialize it at the declaration. Both would work, but they depend on how the field is declared and would move the intent away from the constructor. Moving the one line keeps the behavior explicit and touches nothing else.

Edge cases are few. If the user cancels or closes the picker without saving, nothing should set the id, so -1 should remain and callers keep their existing "nothing chosen" handling. I still want to confirm in the cancel path that it really leaves newPLPCID alone. When showDialog is false, the dialog isn't shown in the constructor and the field is still -1 afterwards, so that case is unaffected. If such a caller later shows the dialog itself, the id set on save was never clobbered in that case.

No caller should need changes. They already read getNewPLPCID() after construction and expect the chosen id. They were simply getting -1 every time, so fixing the order should make the Add flow in Make Unique Customer Owned Items work as intended.

The test should pin down the real modal flow rather than call setters. It needs a customer with one active product line, which means a product, size definition, finishing method, the product–finishing-method link, a general price list with a wash price, and the product line for customer 6 with id 985. It also needs the COGPRICETABLECODE system setting pointed at that price list, because that is probably how the picker finds customer-owned prices. The test then constructs the picker on the event thread inside a FutureTask that returns getNewPLPCID(). That call blocks until the modal dialog closes.

Because the dialog is modal, the test polls Window.getWindows() until the picker is showing. It then posts a second task to the event thread that selects the first row of productTable and calls actionSave(). Modal dialogs pump events, so that task still runs. The test asserts that saving returns true and that the first task yields 985. A finally block deletes the inserted product line, wash price, product link and product, because other tests in the class count products.